Equipment-type checks in the UI code compare getEqType() against bare integers such as 237, 31, 229 and 92. Readers can't tell which equipment each number means, and the codes can silently drift from the IDL definitions. These checks should name the equipment types symbolically without changing behavior.

In this renderer, the slot lookup walks up from the circuit's source or destination entity. It calls getParent() until it reaches an ISlotModel or an entity whose getEqType() is 237. If the stopping entity is type 237, the label is "s" plus its own text plus "/". Otherwise it uses the slot's position. Nothing in the code says what 237 is, and the same kind of magic number appears across many UI classes. The IDL already defines an eEqType holder in sellatix.cms.idl.Equipment, so I'll compare against its int constants (here _BIC_CMN) instead of adding a local constant or enum. That keeps one source of truth.

The comparisons stay int-to-int, so behavior is unchanged only if each constant really equals the literal it replaces. That mapping is the main risk, so I need to check every constant's value against the IDL, especially 237 for _BIC_CMN. A test should pin the slot label for an entity under a type-237 ancestor and for one under an ordinary slot.